The article editor and the question editor are two near-identical pages. Each one builds the same post screen, checks that the title is not blank, sends the post, and finishes with RESULT_OK when it is accepted. The only differences are the page texts, the name of the body field for the text, and which API call is made. Because the logic lives in two places, a fix to one page can easily miss the other. I want that shared behaviour to exist once. The forum job tests that sign in, open an editor and post should also stop repeating the same setup in every test.

Right now ArticleEditActivity and QuestionEditActivity each extend ToolBarActivity and repeat the same body. They inflate activity_community_post, set the toolbar title and the two hints, and wire community_post_button to a private post(). That method trims the title and shows community_post_title_empty if it is empty. Otherwise it builds a request body from the title and the trimmed text and subscribes on io and main. On success it calls setResult(RESULT_OK) and finish(), and on failure it hands the error body to ErrorHelper. Only three things differ: the string resources, the field name ("content" or "description"), and whether postCommunityArticle or postCommunityQuestion is called.

I'm moving all of that into an abstract CommunityPostActivity under the qa package. Each subclass supplies the page title, title hint and content hint resources, the content field name, and a postRequest(communityId, body) that returns the matching Observable<ResponseBody>. I considered a single activity driven by an intent extra that picks the kind of post. I decided against it because both classes keep companion getIntent methods that callers already use, and separate subclasses keep those entry points as they are. A base class with small abstract members also keeps each editor down to a few lines, and the compiler makes sure each one fills in every difference.

There are edge cases to keep intact. The communityId extra may be missing, and the current code falls back to an empty string, so the base class should keep reading the extra the same way before it calls postRequest. A whitespace-only title must still be rejected before any request is made. The text is trimmed but may be empty, and that is allowed. The subclasses' own companion objects stay as they are; they may need a look to confirm they still put communityId in the intent.

On the test side, each ForumPagesJobTest case signs in as 13800000001, builds a CommunityEntity for STARFLEET_FORUM named 星河远征, gets the editor's intent and sets up the activity. Only then does it hand the activity to post(). I'll have post() take the editor class and do the sign-in, intent building and setup itself. It will pick ArticleEditActivity.getIntent or QuestionEditActivity.getIntent by comparing the class. In the no-title test, server.records is read before post() rather than after the sign-in. Signing in probably does not add community articles, so the count it compares against is unchanged.

The tests should keep asserting exactly what matters. An article post finishes with RESULT_OK and lands in community_articles with the forum id. A question lands in questions with the forum name. A blank title shows 标题不能为空, adds no record, and leaves the page open. Because both editors now share one post path, these three tests together cover the base class through both subclasses.